QZoneBaseData still forwards its plain, message and error notifications to its observer through the old onNotify, onMessage and onError calls. The observer's method names have probably changed, so these calls should use the matching new names, keeping all three paths intact.

Right now notifyObserver, notifyObserverWithMessage and notifyObserverErrorWithMessage in QZoneBaseData each check that getObserver() is not null. They then call onNotify(paramInt), onMessage(paramInt, paramString) or onError(paramInt, paramString) on it. The observer type probably now uses the same names as the data-side methods, so the old calls no longer match. Each forwarding call should use the same-named method, passing the same arguments in the same order. I could keep the old names on the observer as aliases instead. That would leave two names for one action, so I rename the calls instead.

The null guard stays exactly as it is. The error path has to go to the error method and not to the plain message method, because both take an int and a String. I still need to check every observer implementation and any other caller of onNotify, onMessage or onError. A test should use a recording observer to confirm that each of the three methods reaches its matching callback with the right arguments. It should also confirm that nothing happens when there is no observer.